The note editing screen refers to its strings, menu, layout and view ids by bare integer numbers rather than by named resources. Nobody can tell which text a dialog shows or which menu item a branch handles. Worse, these numbers are assigned again on every resource build, so adding or removing any resource elsewhere can make the screen show the wrong text, inflate the wrong layout or crash. I want every resource reference in this fragment to use its named resource, with the screen looking and behaving the same as it does now, so the code stays correct across builds.

Today NoteEditFragment passes raw integers wherever it needs a resource. The delete-confirmation dialog (dialogId 28) gets its message, title and two button labels as four literal numbers passed to AlertDialogs.createAlertFromIds. The save-changes dialog (dialogId 29) sets its title, message and positive, negative and neutral buttons the same way. getLayoutResId returns a literal, and onOptionsItemSelected compares item.getItemId() against three literals. createWebView inflates a literal layout and finds the editor and hint views by literal ids. The title prefix comes from getString with a literal as well.

These values only match the real resources as long as the resource table never changes. The build tool assigns resource ids, and any added string or view can shift them. When that happens the fragment silently points at unrelated resources. A dialog might show some other string. findViewById might return null, which would throw at hintView.setVisibility or at noteEditor.setText. The delete or save menu action might never match. The fix is to reference R symbols so the compiler resolves them every time, which means adding the import of de.teldatix.android.eyeguidecf.R. Sibling classes such as BaseDialogActivity, IsbnLookupTask and PermissionFragment are being moved to named resources in the same way, so this keeps the codebase consistent.

The real work is mapping each number to the right name. I match them against the resource names in the project. For example, the delete dialog uses note_delete_message and note_delete_title with dialog_button_yes_num and dialog_button_no. The save dialog uses note_save_title, note_save_message, note_save, note_discard and dialog_button_close. The menu ids are action_delete, action_save and action_cancel. The layout is fragment_note_edit, with note_edit_text and note_edit_hint inside it, and the title prefix is note_title_prefix. I cross-check the numbers that other files also use. The yes and close labels appear elsewhere with the same values and names, which gives me confidence the mapping is consistent.

One odd spot is getLayoutResId. Its literal corresponds to a menu resource, menu_note_edit, not a layout, even though the method name says layout. I map it to R.menu.menu_note_edit to preserve the present behaviour. The base class probably uses this value to inflate the options menu, and that still needs a look. Renaming the method or reworking the base class is out of scope here.

I keep the change to resource references only. The dialog ids 28 and 29 stay as the numbers they are, because they are the fragment's own request codes and not build-time resource ids. The DIALOG_DELETE_NOTE constant used in onOptionsItemSelected is untouched. The listeners, the saveChangesDialogAfterSave handling and the entity lookup logic all stay as they are. Swapping a literal for an R constant is the same value today, so runtime behaviour does not move. The benefit shows up on the next resource change.

A test should open the note editor for an exhibit and for another entity type. It should check that the editor and hint views are found, the hint is hidden, and the title starts with the prefix string. It should trigger both dialogs and assert their titles, messages and button labels against the named strings. It should also select the delete, save and cancel menu items and confirm each takes its intended branch. Ideally it runs after adding a dummy resource, to prove nothing depends on fixed numbers anymore.